The helpers behind the language picker screen in SpeakFragment have opaque names like SpeakFragmentInitTitleClosure1x2x1x1 that say nothing about their purpose. Give them names that describe what each does, so readers can follow the screen's logic without opening every helper.

SpeakFragment hands its work to four small helpers. The done button in initTitle calls setResultDsl(200022) with a block that reads the recycler view's LanguageEntity data into the result Intent. The list setup passes initializeBlock a class that sorts languageList, builds entries with headers, binds the data and sets an item click handler. The sort uses a comparator function that compares alphabetically ignoring case, and the click handler is an object that toggles a language's selection and ignores section titles. Their current names, numbered closure paths like SpeakFragmentInitStatelessViewClosure1x2x1x1, are unclear and only encode nesting.

I am renaming them to describe their roles: SpeakFragmentLanguageResultBlock, SpeakFragmentLanguageListInitBlock, SpeakFragmentLanguageComparator and SpeakFragmentLanguageItemClickListener. Their files are renamed to match. Behaviour must not change. Both call sites in SpeakFragment need updating, as do the comparator and click-listener references inside the list init block. I still need to search the project for any other references to the old names. A build, plus checking that sorting, headers and the done result behave as before, is enough.